When a grid cell opens its popup chart (AnimatedPopup), the chart panel has no way to tell that it is a popup. It also cannot drop its header or report which fields it charts. Because of this, the popup looks and behaves like a full cell. The popup chart should hide its header, know that it is a popup, and expose the fields from its data set.

StandardViewPanel2 today has flags for tooltips and highlighting, but nothing that says whether it is a standalone cell or the chart inside a cell's popup. It has no way to switch its header off, and callers cannot ask which items it charts. I'm adding two plain boolean properties, headerVisible (default true) and popup (default false). The defaults keep every existing panel behaving as before, and AnimatedPopup is the one caller that sets them. I'm also adding getFields, which returns the current dataSet. That is an AbstractRowSet, and it is null until a data set is assigned, so callers must handle null.

Plain properties fit this class, because it already carries its toggles as simple setters and getters. The parallel SharedView fields direct and patterned follow the same pattern. The header-drawing code still has to check isHeaderVisible, and AnimatedPopup still has to set both flags. A test should confirm the defaults, the round-trip through each setter, and that getFields is null before a data set is assigned and is that data set afterwards.